Across the search screens, several local variables and parameters have unclear or misspelled names. Examples are `_versionTemp` in SearchActivity's router fallback, `param1`, `activitEntityList`, `acitivityId` and a bare `i` used for a position. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

In SearchActivity, final copies of the router URL, the keyword and the version are made so the anonymous CallBackListener can use them. One of them follows the `finalX` pattern (`finalKeyWord`), but the version copy is called `_versionTemp`. That breaks the convention and suggests a throwaway temporary. It is only used inside onError, where openProductList is called after the router error is logged. I'm renaming it `finalVersion` to match `finalKeyWord`. Only the declaration and that single use change, so the fallback still gets the same value.

The other search files have the same kind of problem: a misspelled `activitEntityList` and `acitivityId`, a generic `param1`, `attachInfoList2`, and `i` as a constructor argument for position. I'm renaming all of them in one pass so the package reads consistently. These are pure renames of locals and parameters. Nothing public changes, so no test has new behaviour to check. The existing router-error path should still open the product list with the same keyword and version.